Smart-connect provisioning targets the wrong access point whenever a BSSID is supplied. The BSSID string, such as "aa:bb:cc:dd:ee:ff", is passed to EsptouchTask as its text characters, not as the six-byte MAC, so devices may fail to associate. It should be interpreted as the actual MAC address.

Right now the config thread builds an EsptouchTask from ssid.getBytes(), then either six zero bytes when bssid is null or bssid.getBytes(). The second case turns a colon-separated hex MAC into its ASCII characters, 17 bytes for the usual form. That is not the raw address the task probably expects, so any non-null BSSID gives a broken value. The null branch already shows the intended form, a six-byte array.

I'll add a small private static helper that splits the string on ':' and parses each part as base-16 into a byte. The cast to byte handles values above 127. The helper sizes its output by the number of parts and does not enforce six, so malformed input such as an empty string or non-hex digits would throw NumberFormatException on the worker thread. Hyphen-separated MACs are not handled either. A test should check that "aa:bb:cc:dd:ee:ff" becomes the six expected bytes, high values included, and that a null BSSID still gives six zero bytes.